Asking the q_2 factory for kind 17 currently fails with "q_2: no product for kind 17", so nothing can obtain a station loader through it. Kind 17 should produce a station loader built from the station repository, user repository and player settings.

Right now q_2's `get` switches on `kind`. Each branch builds one product from the `providers` array, casting each entry to the type it expects. Any unlisted kind falls through to the `IllegalStateException`. Station loading probably has to be wired through this factory, so kind 17 needs its own branch. I'll follow the existing pattern and add one more `when` case rather than a separate provider class. That keeps the kind-indexed wiring in one place. I also need imports for `StationLoader` and `StationRepository`.

The awkward part is the provider order. I plan to read `StationRepository` from index 0, `UserRepository` from index 2 and `PlayerSettings` from index 1. Whoever builds q_2 with kind 17 must pass providers in exactly that order, or the casts fail at runtime. That call site still needs a look. A test should construct q_2 with kind 17 and correctly typed providers, and check that it returns a `StationLoader` with those dependencies. It should also check that an unknown kind still throws.